The verse actions sheet currently reuses another sheet's content (PrivateNoteSheet), so opening a verse shows that sheet's private-note layout instead of a proper actions sheet for the tapped verse. The sheet should show the verse reference and text, bookmark, highlight and share actions with labels reflecting current state, and an editable note that saves and closes the sheet. The verse UI test should stop expecting "Private note".

Right now VerseActionsSheet builds an AppBottomSheet whose content is taken from PrivateNoteSheet(...).content. It passes the whole MutableState for noteText and an empty lambda for one callback. That ties this sheet's layout to another composable's internals, and that other composable's labels, such as "Private note", end up in the verse flow. The draft note is already keyed on reference, so switching verses resets it, and I want to keep that. I'll switch noteText to a `by` delegate so the field can read and write it directly.

Rather than patch the borrowed content, I'll give the sheet its own trailing-lambda content. It will be a padded Column with the reference as a titleMedium heading, then the verse text. Next comes a row of TextButtons whose labels flip with bookmarked and highlighted ("Remove bookmark"/"Bookmark", "Remove highlight"/"Highlight") plus Share, then an OutlinedTextField labelled "Note". Last is a "Save note" button that calls onSaveNote(noteText) and then onDismiss, so saving still closes the sheet. The Bible test must drop its waitFor("Private note"). It should still check that tapping Bookmark and Highlight swaps the labels, and that Share is reachable after "John 15:1" appears.